In the listening browser, the word-catching toggle does not stick. After the user turns word catching off and comes back, the button shows as on again, and tapping words in the page still opens translations. The off setting should be kept and respected: the button should show the closed state, and no translation should pop up.

Right now the view setup finds catchSwitchBtn and attaches the ListenerBrowserFragment$5 click handler, but it never sets the icon from a stored preference, so the button always starts in its default look. The message handler for type 2 data returns early when data2 is empty. Otherwise it goes on to parse the "x,y" position and show the translation, with no check of whether catching is turned off. I'm assuming the click handler saves the state under SuperDataMan.CATCH_WORD. That still needs a look, because this fix relies on it.

I'll read SuperDataMan.getPref(SuperDataMan.CATCH_WORD, true) in two places. During setup, a false value sets listen_closeword on the button. In the type 2 branch, a false value joins the existing empty-data2 check as a reason to return early. Using true as the default keeps catching on for a user who has never touched the toggle. Reading the pref at the moment of use, and not caching it in a field, means a toggle made while the screen is open takes effect at once. Type 1 line-timing data should behave exactly as before.

A test should check three things. With the pref set to false, the button starts with the closed icon. With the pref false, a type 2 message that has a valid "x,y" shows no translation. With the pref unset or true, both the icon and the popup behave as they do today.